When the skills config file has a syntax error or a value of the wrong type, the mod logs a warning and then overwrites the file with defaults. The user's settings are lost. A bad file should instead be kept as it is so it can be fixed and reloaded.

Right now, when the file exists but cfg.load() or parse(cfg) throws, the catch block in ShadowfallSkillsConfig logs "Failed to read {}: using defaults" and falls out of the if. Execution then reaches the code below it. As the comment says, that code writes a defaults file over the one that failed. One typo therefore wipes every customised value. Returning defaults() straight from the catch keeps the in-memory behaviour the same, with defaults used and a warning logged, and leaves the file on disk untouched. I prefer this to backing up the bad file and then rewriting it, because it is simpler and lets the user fix the original in place.

A missing file should still fall through and get defaults written, and that path stays as it is. I also need to reword the comment. A reload path elsewhere probably also calls this load. A test should corrupt the file, call load, and check that it returns defaults and that the file's contents are byte-for-byte unchanged.